When a second SecondActivity is opened while an earlier one still exists, the two screens share a single interstitial ad. Destroying the old screen leaves its ads alive, so a late ad load or answer can still reach a screen that is gone, and one screen's ad can be shown on behalf of another. Each screen should own its own ads and release only those ads when it is destroyed.

Right now interstitialAd1 is a public static field on SecondActivity. Its comment even says it is shared by every instance and replaced on each ShowFullAds() call. So a second screen overwrites the first one's interstitial, and nothing ties any ad's lifetime to the activity. The interstitial, bannerAdContainer2 and the native ad all outlive onDestroy. A callback that arrives late can then touch views of a dead screen, or show an interstitial for it. I'll make interstitialAd1 an instance field. I'll also add an onDestroy that destroys the interstitial, the banner and the native ad. The other route would be to keep the static field and null it on destroy, but that would still let the newer screen's ad be wiped out by the older screen's teardown. The ads only exist when onCreate took the online path, so I guard the release on interstitialAd1 being non-null. I'm assuming the banner and native ad are created on the same path. That needs a check in onCreate. Any other code that refers to SecondActivity.interstitialAd1 statically also needs a look, since it will no longer compile.

The test should build one activity and launch a second. It then destroys the first and clears the log. Loading the released interstitial and the first screen's native ad afterward must not log "Interstitial ad displayed." under tag "1", and must leave the first screen's ad_choices_container with one child. The second screen's own interstitial must still load and log the display, which proves the teardown didn't reach it.